The listener that handles the third-party login result while adding a device in AddDeviceActivity does not build cleanly alongside the other activities in this package. Its string resource references use a form that Java source cannot import. It also still points at the old name of the listener that receives the result of the second login. The editor field has a terse name that no longer matches how the sibling login screens name theirs. The class should compile against the project's R class and the current listener name, while keeping exactly the same success and failure behaviour for users.

ThirdLoginListener is created with the activity, the shared preferences, an editor, a JSON object and a camera id. When the entity reports success, it logs the registration and calls ApiRequests.bindThirdAccount. It then starts HttpSend.ThirdLogin2 and hands that call a second listener built from itself. If either call throws a checked exception, the handler prints the trace and returns without a failure toast. On failure, an error code of "10902021" adds a log line with the mail-already-added text. The failure toast through b_2.U follows in every failure case.

The file does not compile, for two reasons. It imports R$string, which is the binary name of the nested string class, and Java source has to reach it as R.string through the R import. It also constructs ThirdLoginResultListener, and the result listener now goes by LoginResultListener. Both strings, gw_register_mail_already_added and nbdevice_init_txt_init_fail, need to go through R.string. I am importing R itself rather than trying to import the nested class some other way, because the other activities in this package, such as LoginActivity, RegisterActivity and NfcOpenDoorActivity, all import R. Doing the same keeps the package consistent. I am also renaming the field edt to editor, to match the constructor parameter and the editor field in LoginActivity. The explanatory comment about where the second login's result goes has to name the new listener too, or it will mislead the next reader.

What must not change is the control flow. The success path still calls bindThirdAccount and ThirdLogin2 with the same arguments, including the "123456", "JW" and "0"/"2" values. The 10902021 branch still only logs, and the toast still follows. I am leaving the behaviour of the catch block alone in this change. The editor field does not appear to be read anywhere in this class. LoginResultListener probably reaches back through it, so I still need to confirm that its constructor takes a ThirdLoginListener and that it reads editor rather than edt.

A test should pin down a few things. With a success entity, bindThirdAccount and ThirdLogin2 are both invoked, and ThirdLogin2 receives a LoginResultListener. With a failure entity carrying "10902021", the extra log line is written and then the init-fail toast is shown. With any other failure code, only the toast is shown. Finally, the whole package must compile, which is the actual point of this change.